Our custom views carry constructors and attributes that nothing uses: every view has a context-only constructor that no code calls, and DMBarView still reads a barIntroduction attribute. I want this dead surface gone so the views are smaller and say plainly how they are meant to be created.

Every custom view here, DMBarView included, has a one-argument constructor that only forwards to the (Context, AttributeSet) one with null. These views are inflated from layouts, so the attrs constructor is the one that runs. The context-only overload probably has no callers, though I still need to search the project for any code that does new DMBarView(context) or the like. Removing it leaves the (Context, AttributeSet) constructor, which XML inflation uses, as the only way to build these views. In DMBarView the constructor also sets mIntroductionView from the barIntroduction styleable. The introduction is runtime content, such as a setting's current value, so reading it from XML is probably unused. I will drop that read and update the class comment, which still mentions an arrow and the barIntroduction attribute.

If I stop reading barIntroduction, its declare-styleable entry should go as well. Any layout that still sets it has to lose the attribute, or the build may fail.

ClearableEditTextView follows the same idea: its constructor chain folds into the attrs constructor, which passes android.R.attr.editTextStyle to super. I would rather cut the overloads than keep them "just in case", since no code depends on them.

There is no behavior to test. A clean build, plus opening the screens that use these views to confirm they still inflate, is enough.